When a camera has a weak password, the live-play screen shows a tip that leads to the device settings screen for setting a new one. After the user sets the new password there and comes back, the camera should still connect with that new password. It must not fail because the wrong password was stored.

In JVPlayActivity's device-settings callback, any reply whose method is "account_modify_user" is taken as this screen's own password change. On error code "0" it stores mPwd as the user's new password. The settings screen (probably JVDevSettingsMain2Activity, reached from the weak-password tip) sends the same request, and its reply seems to reach this callback as well. When it does, the play screen overwrites the stored password with its own mPwd, which may be null or stale. The next connection then fails.

I'll only handle the reply here when mPwd is non-null, since only this screen's own request sets it, and the settings screen saves its password itself. Tagging requests with an id would be cleaner, but the callback exposes nothing like that. I still need to check that mPwd is set before every local request and cleared afterwards. The test should open a camera with a blank password and follow the tip to set "newpw123". It should then close play, reopen it, and expect the window to report o_ok.